The debug data packet's channel ID spells out the mod namespace "sablegravity" as a literal string. The namespace should come from the mod's single declared ID, so a rename or typo can't make this packet's channel fall out of step with the rest of the mod.

In GravityNetwork, ClientboundDebugDataPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "sablegravity" as the namespace and "debug_data" as the path. The mod ID is probably already declared once on the main SableGravity class as MOD_ID. If so, this literal duplicates it. If the ID ever changed, this channel would quietly keep the old namespace. Registration would still happen, but under a namespace that no longer matches the mod.

The fix is to import SableGravity and pass SableGravity.MOD_ID as the namespace. The path "debug_data" stays as it is. The resulting ResourceLocation should be identical as long as MOD_ID equals "sablegravity", and I still need to confirm that value. If it holds, the wire format and client/server compatibility don't change. I should also search for other hardcoded "sablegravity" strings elsewhere. A useful test would assert that TYPE.id() has namespace SableGravity.MOD_ID and path "debug_data".